The text-to-speech downloads are tied to one fixed plain-http address. The voice-model files and the aksay base link each hard-code that same address. It should be possible to point all voice traffic at a different server without rebuilding. The default should stay as it is today.

Right now LINK_DTS in AkLinks is a literal http base ending in "/aksay/". The voice-model dialogs (SayInitDialog, SayXgInitDialog) repeat the same host in their own literals for the .dat files. Moving the server therefore means finding every copy. AkConf already keeps stored settings like the say name, so I'm adding a stored say link there. Its default is the current address, so nothing changes unless someone sets it. LINK_DTS and the dialog URLs will all build on it. The stored value has scheme, host and port and no trailing slash, so each caller appends its own leading-slash path.

There is a catch. LINK_DTS is a static final field, so it reads AkConf once, when AkLinks loads. A later setSayLink won't affect it until the process restarts. AkSp also has to be ready before that class loads; I probably need to check init order. I'd prefer a method over the constant, but callers probably depend on the field, so I'll check them first.

A test should confirm that the default still produces the old URLs. It should also confirm that a custom link with a port joins without a double slash.